Localized strings and JSON payloads across the rider app currently build their named arguments from an unclear pair class, V2.k_2, rather than the standard kotlin.Pair. We want every call site, including the terms-accepted date and the screen-saver percentage in the settings screen, to use the standard Kotlin pair. Callers that expect kotlin.Pair should work, and readers should see plainly what is being passed.

In this file, the settings screen content passes two placeholder arguments to RiderSupport.getLocalizedString as one-element arrays of V2.k_2. The first is "date", formatted from acceptedAt with an em dash fallback when the result is null. The second is "pct" with the value 20. The meaning is simply key/value, but the type name hides that, and it does not match kotlin.Pair. A shared helper aliases V2.k_2 as Entry. Other composables, the colour palette map, and the JSON payloads in ActionTask and NotificationEventHandler all build the same pairs. I am swapping the type rather than wrapping or converting because constructor order (key first, then value) and arity already match. Each site becomes a direct rename, and createNamedArg can return Entry<String, Any?>.

The two call sites here only change their element type. The null check, the em dash fallback and the value 20 stay as they are. The comment tying 20 to the battery threshold still holds. The consumers, getLocalizedString, translate, objectOf and W2.A_2.n0, probably need to accept kotlin.Pair arrays and varargs, and that still needs a look. A test should check that "account.terms.accepted" and "settings.screen.saver.sub" still fill their placeholders.